Saving a journal entry no longer matches the journal entity: the entity stores the day's glucose reading under glycemieCorrelation, but the save path still passes it under the old name. Saving must work again and carry the form's glucose value into the stored entry.

saveJournalEntry builds a JournalEntity in two branches, one for when an entry already exists and one for a new entry. Both pass the form fields across by name, including state.glycemiesJour as the entity's glycemiesJour argument. The entity's parameter is probably now called glycemieCorrelation, so that named argument no longer resolves and the save cannot build. The form state, JournalUiState, still holds the value as glycemiesJour, a nullable Double, and its copyWith helper uses that name too.

I'll change only the argument name in both branches and leave the state field as it is. Renaming the UI state would also touch copyWith and the screen for no gain. The value is nullable and goes through unchanged, so a missing reading stays null. A test should save through both the update path and the create path and check that the stored entry's glycemieCorrelation equals the state's glycemiesJour, including when it is null.